The refine screen's controller uses a local array called `str` in two places to hold the display names of the three defensive items: 拒马, 法阵 and 橹盾. The name says nothing about what the array holds, and it reads like a single string, so the toast and message formatting code is harder to follow than it should be. Please give these arrays a name that says they hold the item names, and keep the explanatory comment in step with it. No change in behaviour or in the text shown to players is wanted.

In two places this controller declares a local `String str[]` with the three item names 拒马, 法阵 and 橹盾, and indexes it with an item id minus 6. The first is the click handler's "炼魂层数已满" toast, reached when `_oldLevel == 10`, indexed with `_itemId - 6`. The second is the result handler that reads `circle`, `type` and `item` from the JSONArray and builds either `msgStr` or a toast for success, 小暴击 and 大暴击, each time through `str[item - 6]`. A comment inside the first `case 0` also names the array when it explains the mapping. The only trouble is that `str` is a poor name: it suggests a single string and hides that this is a lookup table of item names.

I'm going to rename both locals to `names`, update every index expression that reads them, and rewrite the comment so it refers to `names[item - 6]`. Each array is a method local, so the rename can't reach beyond its enclosing block. I could pull the two identical arrays into one shared field, since the code itself repeats the literal. But that changes where the data lives, and it goes beyond a naming cleanup, so I'll leave both literals where they are, with the same contents, order and indexing.

The thing to watch is completeness. The result handler has six format calls across the two switch blocks, and any one left on `str` would no longer compile, so the compiler catches a missed spot in the same method. I'll still search the file afterwards to be sure no `str` use is left and that no other local was named `names`. Nothing in the format strings, the `circle` cases or the index arithmetic changes, so a test should pin down that the toast and message text is the same as before for each circle value and for the full-level toast.